The appointment tests skip two things a learner actually sees. After booking, no test checks that the home screen's "我的预约" card lists the new bookings with their dates and start times. In the study-report flow, the test sets the "go to appointments" flag by hand instead of pressing "前往预约" on the report screen. It also uses push-payload ids that may not match real seeded data. The tests should go through the real report screen, tap the button, confirm the screen closes, and check what the home card shows. Regressions in these paths would otherwise go unnoticed.

Right now the study-report test builds a type-4 push payload with made-up ids (curriculumId "1", id "9", and so on). It checks that LearnerIndexActivity starts StudyReportListActivity with curriculumId "1". Then it skips the screen entirely and sets LearnerApplication.goYUYUE = true by hand before pausing and resuming the home. So the "前往预约" button itself is never tested: its click handler, whether it finishes the activity, and whether it sets the flag. If the handler broke, the test would still pass. Because the report screen never loads its data, the ids in the payload never mattered. Once the screen really loads, they have to point at a curriculum the backend rule can serve. I'm switching them to curriculumInfoId "1824", curriculumId "182", id "6", and the curriculumId assertion becomes "182".

Instead of setting the flag, I'll build StudyReportListActivity from the intent that was actually started and let the server answer. Then I'll look through the R.id.recyclerview rows for the first one that has an R.id.imgss view, click it, and assert that study.isFinishing(). I'm not hard-coding a row index because the section layout depends on the seeded report data. Scanning also means the test doesn't care which section holds the button. If no row has it, go stays null and the click throws, which is a clear enough failure. After that, the existing pause/resume and the check that the Appointments tab opens stay as they are. Now the tab only opens if the real click set the flag. I'll import StudyReportListActivity at the top instead of writing its fully qualified name inline.

In the booking test, the tab row is already checked. I'll add a check on the home screen. I'll take the first fragment from home's support fragment manager and render it with the existing shown(list(...)) helpers. The rendered text should contain "我的预约|更多" followed by each booking's title and "tomorrow + 开始时间： HH:MM", in order: 腹腔镜基础操作考核 at 09:00, then 腹腔镜基础训练 at 10:00. That pins down which bookings appear, their order, and how the date and time are formatted. The comment marks that the 我的预约 section comes first. I'm relying on fragment index 0 being the home fragment, which probably holds but is worth a look.

The teacher-side test gets a matching check: the learner's first home fragment should show "超声引导下穿刺" before the 觅新 tab is opened. This confirms the home card also reflects appointments made on the teacher side.